The look-store purchase test in J31LookStoreTest, buyInStandardSize, does not reliably reach a confirmable order. Its buyer, customer30, may have no delivery address on file. The main screen that login opens can also be mistaken for the next screen the test follows. The test should buy a standard-size shirt end to end and, when it fails, show which screen it reached and what that screen shows.

Today buyInStandardSize calls login() and then launches LookListActivity. It taps through to the details pop-up, picks a standard code and presses buy now. It then expects follow(details) to be a LookOrderActivity showing "商务修身衬衫". Two things can go wrong. If customer30 has no address, the order screen probably can't fill in delivery, so placing the order may fail. And login() starts the main screen, which stays queued as a started activity, so a later follow() or next() could pick it up instead of the screen the test meant. The single combined assertTrue also says nothing on failure.

I'll add customer30's address through the server API first: log in as customer30 to get a token, then call useraddress/add-edit-store-user-address with the same body the address screen sends. Then I'll drain the main screen with shadowOf(login()).nextStartedActivity. I'm inlining this because AppTest's buyer() helper is private, and the new loggedIn() helper waits on a condition where here a single read is enough. The assertion becomes two checks: one that the screen is a LookOrderActivity, reporting order.toString(), and one that the product name appears, reporting texts(order). The test should still find customer30's order in server.lookOrders afterwards.